The provider code uses two provider abstractions: the local `Provider9` interface and the standard `javax.inject.Provider`. `AttachmentsControllerProvider` holds its dependencies as `Provider9` but passes them to `DoubleCheck.provider`, and the wider graph mixes both types too. The provider graph should use a single provider type consistently, so the wiring type-checks cleanly and stays easy to follow.

Right now `AttachmentsControllerProvider` keeps `fallbackProvider` and `depsProvider` as `Provider9`. In `get()` it copies the fallback into a local `Provider9` and hands it to `DoubleCheck.provider`, and that result lands in a variable typed as `javax.inject.Provider`. The constructor also takes `Provider9`. So one class mixes two provider abstractions, and the real problem is project-wide: many generated-style classes implement `Provider9`, and `PaymentSdkComponents` stores dozens of `Provider9` fields. I'm standardising on `dagger.internal.Provider`, which is the type Dagger's own `DoubleCheck` and related helpers work with. Retyping only this class would leave the graph inconsistent, so the switch has to happen everywhere.

Here that means importing `dagger.internal.Provider` and dropping both the `javax.inject.Provider` and the `Provider9` imports. Then I retype the two fields, the local variable and the constructor parameters. `Provider6` stays as the implemented interface, and the rest of `get()` does not change. Every `Provider9` implementer elsewhere, such as `SourceProvider2`, `DependencyProvider` and `ComponentProvider15`, needs the same retyping. So do holders like `LazyHolder4` and `StateHolder11`. Whether `Provider9` can be deleted afterwards still needs a look at the remaining references. A test should pin down two things: `get()` still returns the factory's controller when it is non-null, and it falls back to the double-checked fallback when the factory returns null.